The My Orders screen and the product detail page, together with its SKU sheet, are written against names that the current shop, membership and theme code does not offer. As a result, they do not build. This file also declares a second ConfirmDialog that clashes with the one the orders screen already defines. I want both screens working against what the app actually has. Users should be able to list their membership and mall orders and delete, pay, refund, confirm or return mall orders. From a product page they should be able to add to the cart, buy now, share and reach customer service.

Today this file holds the order-detail pieces and a small ConfirmDialog: an AlertDialog with fixed "确定" and "取消" labels. The orders screen file defines its own ConfirmDialog, probably with a configurable confirm label. The two declarations collide, so I drop the one here. The order-detail delete test currently taps "确定". Once only the other dialog remains, the button reads "删除", and that test has to tap "删除".

The deeper problem is vocabulary. The orders screen expects an order type called MemberOrder with an orderNo and an amount. It expects mall orders addressed by number, colour roles like sectionMark, danger and card, and repository calls such as memberOrders, shopOrders, deleteShopOrder and payShopOrder. The product screen expects FontFamilies, a session object, BuyNow/AddToCart modes and a range of fetch and navigation helpers. Rewriting both screens would be a large, risky edit to UI that already looks right. So I supply the missing names here as thin extension properties, wrappers and aliases over MembershipOrder, MallOrder, ShopState, PurchaseOption, AppColors and AppPalette. In the screen files I only adjust imports: MembershipOrder as MemberOrder, ShopState as ShopSession, PurchaseOption as SkuSheetMode with ADD and BUY. I also switch the two backgrounds from card to surface.

The subtle part is that the screen identifies mall orders by order number, while the back end's delete, confirm-receipt, refund and pay calls take the numeric id. I resolve the id by listing every mall order of the user, 50 per page, until a page comes back shorter than 50. Then I pick the one whose no matches, and throw "订单不存在" if none does. That costs a full listing per action, which is acceptable for a personal order list. When the count is an exact multiple of 50, it makes one extra call that returns an empty page. Every call goes through orThrow, so a refused request surfaces as an exception the screen can catch. The back end has no separate return request, so a return goes out as a refund carrying the reason. A membership order has no in-place payment; paying it again just opens the member centre.

For the product page, loadProduct treats a 404 as "no such product" and returns null. Any other failure throws, and a success is cached in ShopState.detailCache. Buy now is done by adding the SKU to the cart and then finding the cart line whose hid is the current product and whose modelId is the SKU. That line's cart id goes to the order confirmation. If the add fails or the line can't be found, it quietly does nothing. The SKU sheet wrapper maps the chosen id back to the product's ShopSku and falls back to a bare ShopSku with that id. The banner click is tracked inside runCatching so a tracking failure never disturbs the list.

The order card shows the actions of its status. Status 0 gets 删除 and 去付款, 1 gets 申请退款, 2 gets 确认收货 and 3 gets 申请退货. Tapping the card stores the order id in ShopState and opens the order detail page. The remaining helpers, such as ProductImage and the login, loading, error and empty wrappers, simply delegate to existing components.

Tests should pin down several things. Deleting from order detail should confirm through the "删除" button and remove the row from the mallorder table. Lookup by number should find an order past the first page of 50. An unknown number should raise the not-found error rather than act on the wrong order. Buy now should end in checkout with the matching cart line.